Hovering over either swipe strip should ask once to show the panel at the hover point. Today each strip sends a second, plain "show" request on top of the positioned one, so the panel gets asked twice. Also, stopping the service while immersive mode is on should leave no overlay window on screen.

In hoverHelperSwipe and HoverHelperSecondSwipe, the hover handler builds an intent carrying x, y and isSecond and broadcasts it. It then sends a separate com.smart.swkey.show. The positioned request probably already brings the panel up where the hover happened, so the extra show is redundant and may race with it. I will drop the plain show from both helpers rather than filtering duplicates on the receiving side. That keeps one request per hover. In the test I start the overlay with trigger_action 1, trigger_side 2 and hoverHide true, and clear the broadcast log. I hover the overlay and then the first extra window, and let it idle. The test should pin down exactly two broadcasts, the first with isSecond false and the second with isSecond true, and the panel showing afterwards.

The second gap is immersive mode. After com.smart.swkey.goImmersive, destroying the service should remove every window. The service's teardown still needs a look to see whether it forgets the immersive window. The test sends goImmersive, calls destroy, clears the reference so later cleanup doesn't destroy it twice, and expects zero windows.